In the countdown widget settings screen, tapping an already-selected background image again should show its copyright dialog. When the store's material has no upload time, the dialog does not come up properly, because the missing date is not handled. The dialog should still appear, falling back to today's date, so every picked background can show its copyright.

In CountDownWidgetSettingActivity, when the picked background is tapped again, the code calls copyrightDialog.show() and then parses it.uploadTime with dateTimeFormat.parse(it.uploadTime ?: ""). It then formats `date ?: Date()`, so the intent is plainly to fall back to now when there is no date. The problem is that the single-argument DateFormat.parse throws a ParseException on an empty string instead of returning null. That makes the elvis fallback dead code, and the exception escapes the click handler after show(). I'll switch to the overload that takes a ParsePosition(0). It returns null on failure, which lets the existing `?: Date()` fallback work. This is a smaller change than wrapping the call in try/catch, and it keeps the code's current shape. A malformed non-empty upload time gets the same null-to-now treatment, which seems reasonable.

For the test in CountDownScreensTest, I'll seed the store fixture with a category-8 material whose only entry "sea" has no uploadTime field. Then I open the widget setting activity and wait for the adapter to reach two items. I tap row 1's image twice, idling 600ms after each tap: the first tap selects it and the second asks for the copyright. Finally I assert that ShadowDialog.getLatestDialog() is showing. This pins down that a missing upload time no longer breaks the copyright flow.